With the Glide version the project now uses, the cover-image loading in the sample cover video player no longer accepts the caller-supplied request options. The cover should still load from its URL with those options applied, so the sample builds and shows thumbnails as before.

When a cover URL is present, SampleCoverVideo loads it through Glide.with on the application context. It passes `headers` straight to setDefaultRequestOptions, then loads coverUrl into thumbImage. That method wants a concrete RequestOptions. `headers` is probably typed as a more general options object under the current Glide API, so the direct call no longer fits. I could change the type of `headers` wherever it is declared, or cast it. A cast would fail at runtime whenever the object is not really a RequestOptions. Retyping the field ripples into callers, which still needs a look. Instead I create a fresh RequestOptions and apply `headers` onto it. This copies every setting without touching the caller's object, and it needs one new import.

Two edge cases matter. First, an empty `headers` should just produce default options. Second, setDefaultRequestOptions still changes the defaults of the application-wide RequestManager, exactly as before; this change does not alter that. The placeholder branch, taken when coverPlaceholder differs from DEFAULT_RES, is untouched. A test should confirm that the cover loads into thumbImage with the supplied options in effect. It should also confirm that the original `headers` object is unchanged afterwards.